Fields that hold lazily computed values, in PhoneNumberInfo and in many other classes, are declared with a project-local LazyValue type and built through unclear helpers named kotlin.a.b and kotlin.a.a. Readers cannot tell that these are ordinary Kotlin lazy delegates. I want these fields typed as Kotlin's own Lazy and created through the standard lazy factory, both the plain form and the form that takes a LazyThreadSafetyMode. The aim is code that is easy to read and uses one lazy abstraction everywhere, with no change in behaviour.

Right now PhoneNumberInfo declares five public LazyValue fields: formattedNumber, displayRegion, validFlag, nationalNumberText and possibleFlag. Each one is built by passing kotlin.a.b a PhoneNumberLazyValues carrying this and an index from 0 to 4, and the constructor comment notes that each index must stay paired with its field. The same pattern runs through the project. The serializable classes keep childSerializers arrays built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...), HalfHeight casts to LazyValue before calling getValue, and holders such as ServiceHolder and DivCustomBinder use the one-argument form. The names hide that these are standard Kotlin lazy values.

The fix is to import kotlin.Lazy, change the field types to Lazy, and call kotlin.LazyKt.lazy with the same arguments. The one-argument helper becomes lazy(initializer) and the two-argument helper becomes lazy(mode, initializer), so the PUBLICATION mode stays exactly where it is. I am not adding a new wrapper, because the whole point is to stop using a local alias. The PhoneNumberLazyValues indexes, the constructor order and the getters stay as they are, so the 0–4 pairing is kept. The class comment that names LazyValue also needs updating.

Beyond this file, every other place that declares or casts to LazyValue has to move over in the same step. That includes the childSerializers arrays with their null slots, the HalfHeight cast, and probably generated serializers that read those arrays. Any remaining LazyValue declaration and its uses still need checking. A test should confirm that each PhoneNumberInfo getter still returns the same derived value for a known number and region. It should also confirm that childSerializers entries resolve to the same serializers as before.